In the intro flow, if a user moves to page 3 with Next, ticks the box there and then waits about 30 seconds before finishing, the choice is lost and the intro shows again on the next launch. A ticked box should be saved however long the user lingers.

When buttonStart2 is clicked, StartActivity switches to activity_start3, but the handler still holds the 30 s timer and the pending tutorial steps queued earlier. When the timer fires after the user has already arrived on page 3 by Next, it probably builds page 3 again with a fresh, unchecked CheckBox. The box the user ticked is gone, so buttonStart3 stores firstStart as true. The fix I'd make is to call handler.removeCallbacksAndMessages(null) in the buttonStart2 branch, so nothing queued earlier runs after a manual advance. That is simpler than guarding each queued runnable against the current page, and it still needs a check that nothing later in the flow relies on those callbacks.

The test should pin down exactly this scenario. Click buttonStart1, idle 5000 ms, click buttonStart2 and tick the box. Then idle 30000 ms so the old timer would have fired, and click buttonStart3. Finally assert that firstStart is false.